Exhibitor events cannot be loaded straight from the local Room database as a complete model. Today the exhibitor-event model is a plain data class that something else has to assemble field by field from separate lookups. I want a query to return a fully populated exhibitor event in one step: its category, sector, hall, favourite and progress state, visibility restrictions, exhibitor, moderators, tags, sponsors and settings. Exhibitor events are free and have no basket, purchase, rating, session type or speakers, so those should come back empty. This matches how the other session-like models are being loaded.

ExhibitoreventDbModel is currently a data class whose 17 constructor parameters each hold one piece of the event. Those are the ExhibitoreventEntity row and its related rows and lists. Everything else is derived in the class body: there are `by lazy` properties such as id, title, isFavorite and location, and plain initialized fields such as isPaid, analyticObjectType and the isAllow* flags read from settings. Nothing tells Room how to build this class. Room would try to treat every backing field as a column, including the `$delegate` fields that `by lazy` generates. It also has no idea where the related rows come from.

My plan is to make the class a Room relation POJO. I'll embed `session`. I'll attach a @Relation to each related piece, keyed by the event's own columns: `category`, `room` and `id`. The hall is not stored on the event, so I'll reach it through a Junction on SectorEntity: the room points to the sector, and the sector's `hall` column points to the hall. Moderators, tags and sponsors go through the exhibitor-event relation tables as junctions. The exhibitor comes through the ExhibitoreventExhibitorView, keyed on its event field. Every derived field gets @Ignore. Every lazy property gets @delegate:Ignore, because the annotation has to land on the delegate field, not the property.

The awkward part is the five fields that exhibitor events never have: inBasket, rating, pSpeakers, typeSession and bought. I can't simply drop them. The interfaces the class implements (SessionSealed, SessionSealedDbModel) probably require rating, bought and typeSession, the parcel writes pSpeakers, and other code builds the model with the full argument list. Room does not use Kotlin default arguments, so defaults would not solve it either. Instead I'll mark the existing primary constructor @Ignore and mark those five parameters @Ignore. Then I'll add a secondary constructor whose parameters match exactly the fields Room fills. It delegates to the primary one with null for the four single values and emptyList() for speakers. Existing callers and the generated copy() keep using the primary constructor, so they do not change.

A few details still need checking. `favorite` is a private var, and Room has to be able to set it. That works through the constructor parameter, but I still need to confirm that Room accepts it. The isAllow* flags are computed from settings in the initializer, which still works because settings arrives through the constructor. When there is no settings row, the existing defaults apply. With no sector row, both hall and sector are null and location is an empty string. Moderators and sponsors are declared as Account and AccountSponsor but are resolved from AccountEntity and SponsorEntity. Those types must be shapes Room can build, which still needs a look. I also need to confirm that ExhibitoreventEntity really has `category` and `room` columns.

Outside this class, the DAO methods that return the model need @Transaction, because relations run several queries. The relation entities and the view referenced here must be registered in the database. SessionDbModel, BrandDbModel and ContentDetail are getting the same Room treatment, so the annotation style should stay consistent with theirs.

A DAO test should insert an exhibitor event together with its category, a sector whose hall points to a hall row, moderators, tags and sponsors linked through their junction rows, a favourite row, a progress row and a settings row. It should then check that everything comes back filled. It should also check that speakers is empty and that inBasket, rating, typeSession and bought are null. A second case without a sector should show a null hall and an empty location. A parcel round trip should confirm that the @Ignore annotations did not change what gets written.